The player games tests check that the Join Now button on the game details screen opens the join flow for an open game. They do not check what happens when a game has no spots left. A full game should say "No Spots left", still list who has joined, show a toast when Join Now is tapped, and not open the join screen. The tests should pin this down so a regression is caught.

The current test in PlayerGamesTest only checks the open-game path. It clicks details.joinNow and follows to JoinMatch with the right docID. Nothing covers a game that has reached its player limit. I want a second game posted through Fixtures.postGame with parameters for a two-player "Duo" match. I then write one joiner, "Rival", straight into its joinPlayerModelList in the Games collection, so the game counts as full. The reasoning is that the one joiner fills the only spot left for someone else, though I still need to confirm how the screen counts spots against the limit. I write to the fake Firestore directly rather than driving a second JoinMatch flow, which keeps the setup short.

On that details screen the test should check the button text reads "No Spots left". It should also check the joined player still shows in playersListRecyclerview. Tapping the button should show that same text as the latest toast. Finally, getNextStartedActivity should return null, which proves no join screen opens. This needs a static import of assertNull; nothing else changes.